Several Robolectric test classes (the map screen test, the save screen test, and the advertiser test) each carry their own private copies of the same small helpers. These helpers store a map or a decal in the database, collect the map markers whose tag is a Decal or an Advertiser, and list decal names from the markers. The copies have already drifted slightly in shape. Adding a new test means copying them again. The test suite should share one version of this setup and inspection code, so the tests stay short and consistent and a fix lands in one place.

Today MapScreenTest builds its fixture by hand. It creates a GMap named "Other map", calls db.addMap and casts the result to int, then stores decals through a private storeDecal helper. That helper fills in a Decal with an empty description and the decal_food image, and calls db.addDecal. On the inspection side it has a private decalMarkers that filters map.getMarkers() by `instanceof Decal`, and a decalNames that maps those markers to names. Its iconWidths helper does the same filtering again, this time through tag.isInstance. SaveActivityTest builds a GMap and Decal inline for "Beach days" and "Sandcastle", and has its own decalNames that fetches the GoogleMap via AppRun.map. AdvertiserTest has advertiserMarkers, which is the decal filter with a different class.

The cause is plain duplication. AppRun already exists as the shared test harness, and madeFirstMap already constructs a GMap and calls addMap in the same way. So the natural home for these helpers is AppRun, next to the code they duplicate.

I'll add storeMap(name) returning an int id, and have madeFirstMap reuse it. I'll also add storeDecal(name, where, mapId) with the same defaults MapScreenTest uses now, and a generic tagged(GoogleMap, Class<?>) built on Class.isInstance, which covers Decal, Advertiser and the iconWidths case. Last is decalNames(GoogleMap) layered on tagged. Making tagged take a Class rather than writing one method per type is the shape iconWidths already hints at, and it avoids a second copy of the loop for advertisers. Taking the GoogleMap as a parameter, instead of an activity, keeps the helpers usable from both MapScreenTest, which already holds a GoogleMap field, and SaveActivityTest, which calls AppRun.map(map) first.

One detail to watch: SaveActivityTest's sandcastle currently uses the decal_tent image and sets no description. Routing it through storeDecal switches it to decal_food with an empty description. The save tests only assert the decal's name, so this should not matter, but I'll keep it in mind. Marker order also matters. The tests index tagged(...).get(1) and get(2) and compare ids, so tagged must keep the order of map.getMarkers() and only filter. I'll document it as oldest first. madeFirstMap still puts the id, widened to long, into prefs, so its behaviour is unchanged.

Beyond AppRun, the three test classes need their private helpers deleted and their call sites rewritten. MapScreenTest no longer needs the Activity and GMap imports. SaveActivityTest drops its GoogleMap, Marker, Decal and GMap imports. AdvertiserTest drops ArrayList and List, and its marker(name) lookup now iterates tagged(map, Advertiser.class). AppRun gains imports for LatLng, Marker, Decal, ArrayList and List. I should check whether the ArrayList import in MapScreenTest and the list imports in SaveActivityTest are still used elsewhere before trimming them.

This is a pure refactor of test code. The check is that the existing tests pass unchanged in their assertions: the road trip map shows only "Diner stop", picking decals yields the three names in order with increasing ids, deleting removes the marker, toggling advertisers produces then clears two markers, and opening "Beach days" shows "Sandcastle". If any of these shifts, the shared helper differs from a local copy in a way I need to reconcile.